Disconnecting the VPN ends the session in the UI, but nothing checks what happens to the tunnel's file descriptor. A leaked descriptor, or a stale number left in the shared holder, would go unnoticed. The tunnel set up during start should also be closed once the session's own tunnel replaces it. The disconnect test should prove that exactly one tunnel is open during the session and none after.

Today disconnectEndsTheSession only checks the UI text, that service.started is false, that no reconnectTimer is pending, and that the test server saw one connection. Under Robolectric, VpnService.Builder.establish() probably yields no usable descriptor, and ParcelFileDescriptor.detachFd is missing. So the tunnel code paths never handle a real number, and a leak or a holder that is never reset would pass. I give the test real descriptors with shadows. Builder.establish opens a temp file read-write and records fd to file name. The Fd shadow implements detachFd as a device does: it clears the FileDescriptor's field so that close() leaves the number open for the caller to own. I apply these through @Config on this one test only, so the other tests keep their current behaviour. I prefer real descriptors to mocks because only a real number shows whether close actually happened.

To tell whether a descriptor is still open, I read /proc/self/fd/N and compare the link target with the recorded file name, not just test that the number exists. The kernel may reuse a freed number for something unrelated, and a plain existence check would then report a false leak. This relies on /proc, so it works on Linux hosts only. There are two ordering points. startConnection establishes one tunnel and onVpnSessionUp another, so after connect I wait for service.lastTunFd >= 0. Then I assert that TunFdHolder.tunFd holds that number and that it is the only open one, which means the first tunnel was closed. After disconnect, the holder must read -1 and the open list must be empty. The service probably needs a lastTunFd field, and its disconnect path still needs a look to make sure it closes the descriptor and resets the holder.